Series that are saved for later, such as watch-later entries, come back wrong when they are read from local storage. The stored description overwrites the director on the Stalker-style series item. The release date on the series model shows the date the entry was added instead of the year that was stored. Read-back should give each field its own stored value, so that detail screens show the right director, description and release date.

In SeriesWatchLaterStore, the reader that builds the portal-style item calls setDirector twice. The first call reads vodDirector and the second reads vodDesc. The second call wins, so the director is lost and the description is never set. In getSeries, chDate fills both setReleaseDate and setLast_modified, and the doc comment presents that as intended. The table does store a vodYear column, though, and that is the value a release date should come from. The fix is to route vodDesc into setDescription and vodYear into setReleaseDate. chDate stays the source for last-modified and for setAdded. I also need to update the Javadoc so it no longer says chDate feeds both fields.

The same copy-pasted mistakes appear in SeriesHistoryDb and FavoriteSeriesDb, along with comments that describe the old chDate behaviour. Those classes need the same correction, or the three stores will disagree. Rows written earlier may have a null or empty vodYear. In that case the release date now reads as that empty value rather than the added date, which I think is more honest. A Robolectric test should insert a row with distinct vodYear, chDate, vodDirector and vodDesc values. It should then assert that the read-back series has the vodYear value as its release date and chDate as its last-modified value. It should also check that the portal item keeps its director and gets the description. I will cover FavoriteSeriesDb first and extend to the other stores if practical.